When a pasted web link fails to load, for example because the host cannot be resolved, the WebView still finishes the page. The activity then treats the page as loaded, and publish goes through with the broken link. A failed load should stay blocked. The user should see the "网页加载失败，请重新粘贴" message, and nothing should be published until a later paste loads successfully.

Right now `webCode` starts at 10000. The error callback probably stores the WebView error code there. `checkContent` allows publishing only when the value is 10001. The trouble is in `onPageFinished`: for any URL that does not contain "http://about:blank", it sets `webCode = 10001` unconditionally. Its comment even says so: an earlier error is replaced once any non-blank page finishes. Since WebView still calls `onPageFinished` after `onReceivedError`, the error is always overwritten and publish is allowed.

I plan to keep the error. `onPageFinished` will promote to 10001 only when `webCode` is still 10000. That works only if 10000 really means "nothing reported for this load," so the paste handler has to reset `webCode` to 10000 together with clearing the fields and disabling the button. Otherwise an error from an earlier paste would block every later paste. I will also update the field's doc comment.

The test should be driven through the WebViewClient. It pastes a link, fires `onReceivedError` and then `onPageFinished`, sets a title and taps publish. It should assert the failure toast and that no service was started. Then it pastes again and finishes cleanly, and checks that the normal publish path still works.